The music screen's sound-selection callback is written against short, opaque names for its base class, its callback method, its null checks and its return value. It also talks to the list adapter and view model through names that don't match how the rest of the music screen now describes them. Readers can't tell what it does without looking up each name. It should read in plain Kotlin-runtime terms, and it should keep highlighting the row of the sound that started playing.

Today MusicSelectedCallback extends the class `m` and implements the interface `l`. Its entry point is `n`, which casts the value to a String, runs onSoundSelected and returns `r.a`. onSoundSelected checks its argument with `e.x.d.l.e`. It then fetches the fragment's MusicListAdapter; if that is null it calls `e.x.d.l.q("musicListAdapter")` and throws. Otherwise it passes the sound's index in `getDeviceSounds()` to `selectPosition`. These are the same opaque names the neighbouring fragment classes are moving away from. I'll switch to Lambda and Function1, rename `n` to `invoke`, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so this class matches MusicFragmentFit and the producers.

The adapter now exposes setSelectedPosition, and I'll look up the index in the view model's getMusicList. I still need to check that MusicViewModel provides getMusicList and that every other caller of the old names is updated. The control flow stays as it is: a missing adapter still throws, and a sound that is not in the list gives -1, which the adapter treats as no row. A test should pin down three things: a listed sound highlights its index, an unknown sound clears the selection, and invoke returns Unit.